The database callbacks, DeleteDownloadHistory among them, still cast their argument to the old SqlDatabase handle and use SqlStatement. The callers now pass androidx SQLiteConnection objects. The callbacks should accept that connection type so the deletes and queries keep working against the current driver.

Right now DeleteDownloadHistory.invoke casts its argument to SqlDatabase and prepares "delete from prop_download_history WHERE id = ?" into a SqlStatement. Inside the try it binds the id and steps the statement, and a finally block closes it. The handle these callbacks get is probably an androidx.sqlite SQLiteConnection now, so the cast would fail at runtime. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement, change the cast and the statement type, and update the class doc comment. The bind/step/close structure stays as it is. I'm not adding an adapter or wrapper around the old type, because every sibling callback moves to the androidx types directly, and that keeps things consistent.

The same swap has to happen in every other Function1 callback that casts to SqlDatabase. That includes the query loaders and the delete actions, including the ones that call compileStatement. I still need to check whether SQLiteConnection actually offers compileStatement. A test should run the callback against a real SQLiteConnection and check two things: that it deletes exactly the row with historyId, and that the statement gets closed even when step throws.